The form picker image view no longer builds against the reworked core UI helpers and form selection DI. Layout inflation now works as an extension on the view, the image adapter qualifier is exposed differently, view lookups are treated as possibly null, and the observed forms list may now arrive as null. The view should compile and behave as before: inflate its layout, find its required recycler view, use the registered image adapter, and tolerate a missing forms list without crashing.

Right now HotTopicFormPickerImageView inflates with inflateBinding(this, R.layout.formPickerImageViewLayout), resolves its adapter with named(getImageAdapterTag()), reads the recycler view through findViewById as if it never returns null, and hands the observed forms straight to scrollToSelected. All of that assumes the old helper shapes. The core helpers have probably moved to a receiver-based inflateBinding, the DI module now exposes the image adapter tag as a property, and the lookup and observation paths now carry nullable types. So the file stops compiling, even though nothing about what the view should do has changed.

For inflation I call inflateBinding on the view itself and drop the explicit parent argument. For the qualifier I switch to the property form of the tag; it is still wrapped in named and still gets parametersOf(selectFormAction) on the first call only, so the adapterReady behaviour stays the same. For the recycler view I assert non-null rather than making the lazy property nullable. The list is required for this view to work, and the sibling providers for wishlist and inseam do the same, so failing fast on a broken layout is better than silently doing nothing. In observeForms I keep passing the raw value to adapter.submitList, since a ListAdapter accepts null and clears its list. scrollToSelected needs a real list, so it gets it.orEmpty().

Edge cases: a null emission now clears the adapter and scrolls nowhere, where before it would have failed. A test should inflate the view, check that the recycler is found, push a null and then a non-empty list through the view model's forms, and confirm the adapter is resolved only once under the image qualifier. The wider visibility of FormPickerListAdapter probably matters to this open subclassable view too.